When I tap an existing photo in the property ad insert screen and pick a new image, the new image does not reliably replace the photo I tapped. The tapped photo's position should be recorded where the replacement logic looks for it, so the right photo is swapped.

In the tap handler, when the adapter's image list is not empty, the code stores `photoRecyclerViewAdapter.getImages().indexOf(path)` in `index` and then calls `openImagePicker()`. The handling after the pick probably uses `selectedIndex` to decide which slot to replace, so the position saved in `index` is probably never read there. That would explain why the wrong photo, or none, is replaced. I need to confirm that `selectedIndex` is really what the result handling reads. The fix is to write the `indexOf` result into `selectedIndex`.

I'm leaving the `index` field in place and rewriting its comment to say it is not read and that the position now lives in `selectedIndex`. Removing it would mean checking every other use first. `indexOf` can return -1 if the path is missing, so I need to check how the result handling deals with a negative `selectedIndex`. When the list is empty, `selectedIndex` keeps whatever value it had before, and that also needs a look. A test should tap the second of several photos, pick a new image, and check that only that slot changes.